The date-formatting helper class DateUtils2 has an unclear name that says nothing about its purpose, and it sits among other util classes. Every caller should refer to it under a descriptive name, so readers can tell that it formats dates and month names.

Today the email template code calls DateUtils2.parseAnyDate on the date of birth, and only when dobString is non-null. A null result becomes empty text for the "dateofbirth" placeholder. The same class is used across the view holders, the HTML page builders and the marker task, for parseAnyDate and for monthName. The "2" suffix gives no hint of what the class is for. The fix is a plain rename to DateFormats. I am not splitting the class or moving its methods. A rename keeps every call site a one-token change, and the callers' null handling keeps working. Wrapping the class or keeping an alias would only leave two names for one thing.

Every import and reference has to move together, including files I have not touched yet. I should search the whole project for any leftover DateUtils2, since one stray use would break the build. Behaviour should not change at all. A test would be the existing callers compiling and producing identical output. It should also check that parseAnyDate still yields null where callers rely on that to hide a view or fall back to Keine_Angabe.